The women's archive list screen ("女生档案") no longer builds. It still calls helpers and parameters that do not match the shared list body and delete helpers next to it, or the current title bar. The sibling file also cannot reach the dialog-visibility setter it depends on. The screen should compile and behave as before. The title bar should show the "管理"/"退出" toggle on the right, the list body should receive its state and callbacks in the order it expects, and the delete confirmation dialog should open, confirm and dismiss as intended.

Right now ArchiveListScreen passes its edit toggle to TitleBar through a rightContent parameter. From the other callers, TitleBar's second parameter is probably now a nullable slot named right. The scaffold content calls archiveListContent with onAdd near the front, but the list composable is now the internal ArchiveListBody. Its parameters run uiState, extraState (a State<LoginUserInfo?>), viewModel, userInfoModel, navController, and then probably the dialog state, the add callback and the padding. The dialog lambdas call confirmDeleteArchive and dismissDeleteDialog, but the sibling helpers are named onDeleteConfirm and onDeleteDismiss and are becoming internal. The title bar lambda reads archiveUiState(state), and I don't think this file defines that. The sibling has its own private archiveListState, which I can't reach from here.

So I'll point each call at the helper that actually exists. ArchiveListBody gets its arguments in its declared order: state, userInfo, model, userModel, controller, showDeleteDialog, onAdd, paddingValues. I'll add a small private archiveUiState that reads State<ArchiveListUiState>.value, which needs the State and ArchiveListUiState imports. I could make the sibling's archiveListState internal and use that, but a one-line local reader keeps the two files independent. setDeleteDialogVisible has to go from private to internal, because onDeleteClick and onDeleteDismiss in the sibling call it to open and close the dialog.

Several arguments have close types: the view models, the nav controller, and the MutableState<Boolean>. A wrong order might still compile and then misbehave, so the order needs care. A test should check that the title text flips between "管理" and "退出" with editModel. It should also check that onDeleteClick shows the dialog, that dismiss hides it, and that confirm goes to onDeleteConfirm with the right view models.